The preview screen's action handler is out of step with the preview activity, which now names its index label, album media type, bottom-bar refresh and bottom "go next" view differently. The handler still uses the old names, so it no longer builds. The handler should work with the activity as it is now, and the preview screen should behave exactly as before when users click, remove or reorder items.

The handler does three things on behalf of MaterialPreviewActivity. On a click it looks up the item's index with dIndex, writes it into the activity's index text and shows it, then hides selectIcon. When the index is -1 it shows a "only supports preview" toast if the type string is "video" or "photo", and nothing for other types. On removal it calls dRemoveType and updateSelectViews, refreshes the bottom bar from itemListState, and posts ItemRemovedEvent. On a move it reinserts the item at the new position, calls updateSelectViews and tells the bottom view to moveItem(from, to). The handler still calls itemIndexText, mediaType, updateSelectState and bottomView, but the activity probably now exposes these as itemIndex, albumDataType, syncBottomView and bottomGoNextView. The same kind of renaming is going on in MaterialSelectFragment and MultiStepLambda.

I only want to point each call at the activity's current member. I don't want to add aliases or compatibility accessors on the activity, because they would keep two names alive for the same state. The logic stays as it is: the "video" and "photo" string checks, the -1 branch and the event posting. I still need to check that albumDataType holds the same values the old type field did, or the toasts will silently stop showing. I also need to check that syncBottomView takes itemListState and refreshes the same things the old call did. A test should check four things: a click on a selected item shows its index label, a -1 index gives the right toast for video and for photo, a removal updates the bottom bar and posts the event, and a move reorders the bottom view.